When a classified avocado image arrives, the code that builds the slot assertions loops over a hard-coded count of 13 instead of the actual number of entries in `command`. If the array is shorter, it reads past the end. If it is longer, slots are dropped silently. The loop should cover exactly the slots present. The image window title is also built in a needlessly roundabout way.

In the branch that walks `command` to assert slots, the loop runs from 0 to 12. Each slot ending in "no-valor)" is skipped, so zero-slider entries never get asserted. The fixed bound ties the loop to one assumed array size. A `command` with fewer than 13 entries probably throws an index-out-of-bounds exception, and one with more loses its trailing slots without any sign of it. Bounding the loop by `command.length` makes it follow whatever was actually built. That is safer than keeping a literal that has to be kept in step by hand. I still need to check how `command` is filled, to be sure every entry it holds is meant to be visited.

While I'm in the file, the `JFrame` for an incoming ".jpg" message builds its fixed title "Aguacate Clasificado" through a `StringBuffer` for no reason. I'll pass the literal directly. The behavior stays identical.

A test should fill `command` with fewer than 13 entries and check that nothing throws. It should also use more than 13 and check that every slot not ending in "no-valor)" is asserted.